In the night life screen, the selected city is read from shared preferences into a local variable named `mylanguage`. That name is misleading: the value is a city, not a language. Give it a name that says what it holds, so readers can follow the category-hiding logic without confusion. Behavior must not change.

In `NightLifeActivity`, the code reads the "city" key from the `city_flashtour` shared preferences, defaulting to "Mandalay". It stores the result in `mylanguage` and then compares it against "PyinOoLwin", "Monywa" and "Bagan" to hide the night club card, and also the KTV card for Bagan. The variable name was probably copied from language-selection code. It makes the visibility checks read as if they depended on a language setting, which invites wrong edits.

I'll rename it to `cityName` in the declaration and in each `equals` comparison. The key, the default and the branches stay exactly as they are, so there is no behavioral effect. I'm not restructuring the if/else chain or folding in the other cities, since that would go beyond a naming fix. The variable is local, so no other file needs to change. I'll check that nothing else in the method still refers to the old name. A quick manual check is enough: with "Bagan" stored, both cards are hidden, and with no city stored, nothing is hidden.